The array JSON adapter class `a` does not compile. Its `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that throw `IOException`, but the exception is neither caught nor declared. The adapter should build and report read and write failures to callers the same way other Moshi adapters do.

Right now `fromJson` buffers the elements in an `ArrayList`, because the length is only known after the last one, and then builds the array. `toJson` calls `writer.beginArray()` and walks the array with `Array.getLength`. Those reader and writer calls throw the checked `java.io.IOException`. Neither overriding method declares it, so javac rejects both. This sits alongside other compile fixes elsewhere: Compose functions are being made non-private, and lambda call sites are getting extra arguments or corrected targets.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would change the exception type Moshi callers expect. Adding `throws java.io.IOException` to both overrides matches what `JsonAdapter` already allows, so I'll do that. The name is fully qualified, so no import is needed. Behaviour stays the same, including an empty JSON array producing a zero-length array. A test should round-trip an array and check that malformed input comes out as an `IOException`.